The monitor applet's fields are hard to follow. The panels, button, labels and log area carry generic numbered names, and the log area is a TextArea named as if it were a text field. The socket and stream fields are abbreviated or misspelled ("stremOut"), the disconnect countdown is spelled "Disconnet", and an int is prefixed as if it were a long. A few spots also use roundabout forms. I want the code to say what each part is, with no change in what the applet shows or how it talks to the server, so it is easier to maintain.

The applet lays itself out in init() with Panel1 in the north holding Button1, and Panel2 in the centre holding label1, label2 and TextField1. Paint draws the connection figures onto Panel1. run() polls the server over stremOut and stremIn, stores the decoded ints in iAnzahlConnections, lTotalRasTime and iTimeUntilDisconnet, and then repaints. The names give almost none of this away. Panel1 is the drawing surface. Label1 shows the page's label parameter, and label2 shows the connection error text. TextField1 is really a TextArea that holds the log. lTotalRasTime is declared int, so its prefix is misleading, and "Disconnet" and "strem" are typos. In run(), the loop counter i is a two-state phase flag, and its comment has to explain that.

I'll rename by role. Panel1 becomes displayPanel and Panel2 becomes centerPanel. Button1 becomes logButton. Label1 becomes titleLabel and label2 becomes errorLabel. TextField1 becomes logArea. The socket and stream fields get their full spellings, iTotalRasTime and iTimeUntilDisconnect fix the prefix and the typo, and i in run() becomes phase. I'll keep the existing Hungarian-style prefixes on the data fields, such as str, i and b, and leave iAnzahlConnections, strDfueIp, HostAddrValue and the parameter value fields alone. Renaming everything to a new convention would widen the change and make it harder to check, and this pass is about names that are wrong or say nothing. The German UI strings stay exactly as they are, because they are what the user sees.

While I'm in these lines I'll tidy a few forms that mean the same thing. The label foreground new Color(255,255,255) becomes Color.white, which is an equal colour. In paint, str2 is initialised with new String() and then overwritten on every branch. I'll declare it without a value as strDisconnect. The compiler's definite-assignment check passes because the -1, -2 and else branches all assign it. In stringToColor, Integer.decode(...).intValue() can rely on auto-unboxing, which gives the same int and still throws on short or bad input, as its comment says.

The risk in a rename like this is a missed spot. The byte-decoding blocks in run() rewrite each of lTotalRasTime and iTimeUntilDisconnet seven times. The stop() cleanup and the start() null check on the input stream must keep pointing at the same fields, or the thread would start with null streams or never start. In run(), out and in are taken as local copies of the stream fields, because stop() nulls those fields while the loop may still be running, and that snapshot has to survive the rename. The fields are package-private, so anything else in the package that touches them by name, such as a test, breaks at compile time rather than silently. I should still check whether anything reaches them by reflection or by string.

The test class reads these fields directly. It checks lTotalRasTime and iTimeUntilDisconnet after replies, label1 for the page label, label2 for the error text, and TextField1 and Button1 in the log-toggle test. All of those references need to move to the new names, with the asserted values unchanged. The applet parameter names like label, background, foreground and hostaddr are not touched, so pages that embed the applet keep working.

No new test is needed, because behaviour should not change. The existing tests are the guard here, and they should pass unchanged apart from the field names. That covers the decoded values for full and short replies, including -1 and -2 and a reply too short to update the later fields. It also covers the default-parameter fallback and port stripping, the button toggling both its label and the log visibility, and stop()/start() reconnecting with the IOException message in the error label. If any of these fails after the rename, I got a reference wrong.